The favorites list misbehaves in several ways. If I cancel a favorite and tap another row before the server answers, the wrong row can disappear. A cancel the server rejects can still show "取消收藏成功！" and drop the row when the response carries a body. Tapping a house favorite whose product is missing can crash. A row without that product data can also show a stale "已删除" or "已下线" label from a recycled view. The list must stay accurate, and a row should vanish only after a real, successful cancel of that exact item.

I'll start with the six cancel methods: house, vehicle, food, scenery, story and news. Each one sends a request and handles the reply in a `TypedCallback`. On reply it dismisses the loading view, re-checks the checkbox, and shows `response.getM()` only when `response.getS() == false && baseEntity == null`. Otherwise it shows "取消收藏成功！" and calls `removeAt(selectedPosition)`. `selectedPosition` is a field that `onClick` rewrites on every tap from the view's tag, so the callback reads whatever position was tapped last, not the one that started the request.

That gives two separate bugs. First, the failure test needs both a false flag and a null entity. A false flag with a body falls through, so the user sees a success toast and the row goes away even though the server refused. The result flag alone should decide success, so the null-entity part of the condition goes. Second, removal is by position at response time. A tap on another row, or any shift in the list, while the request is in flight moves the removal onto a different favorite.

For the second bug, I could keep a local copy of the position instead of the field. But a captured index still goes stale if an earlier cancel finishes first and shifts everything below it. Capturing the item itself with `getItem(selectedPosition)` just before the request, then calling `remove(cancelled)` in the callback, removes the right object wherever it now sits. I still need to check that `BaseListAdapter` has a `remove` taking an item and that it refreshes the list the way `removeAt` does. I also need to check what it does when the item is already gone, for example after a double tap or a reload. It should probably be a harmless no-op. If the list is reloaded with new objects before the reply, the old reference probably won't match and nothing is removed. That seems acceptable, since the reload already reflects the server. The comment in `onClick` about the callbacks reading the field late has to change to match.

`onClick` also reads `product.isDeleted()` and `product.isPublished()` with no null check before opening `PlaceOrderHouseActivity`. A favorite typed as house but missing its product crashes here. Adding `product != null` to the condition sends that case to the existing else branch, which shows the "can no longer be viewed" toast. That is the right outcome for an item the app cannot open. The other type cases also dereference nested objects without checks, and the comment says so. I'm only fixing the branch that reads product flags here.

In `bindView`, the status label `deletedTV` is set only inside the branch that has product data. When that branch doesn't run, a recycled row keeps the previous row's "已删除" or "已下线". An else that clears it to an empty string fixes that. The address formatting below still produces a trailing "-" for a null address. That is a separate issue I'm not changing now.

Tests should cover a few cases. Start a cancel on row A, tap row B, then deliver a success reply: A is removed and B stays. Deliver a reply with a false flag and a non-null body: the server message is shown and the row stays. Complete two overlapping cancels in reverse order: both correct items are removed. Tap a house favorite with a null product: the toast appears and there is no crash. Bind a row without product data into a view that last showed a deleted item: the label comes out empty.